The map screen's presenter is out of step with the rest of the app's flows. The base flow and the other presenters (address form, coupon, profile) now share one contract: a view-model factory hook, a `userActions()` stream of typed intents, and the common observable and event packages. The map presenter still overrides the old hooks and uses its own click and map-event types, so it no longer fits the shared base. It should follow the same contract, using the shared waypoint intents and actions, without changing what the map screen does.

Right now the presenter overrides `createStateFactory()` to return a `MapViewModel`, and `clicks()` to return a stream of `ViewClick`. The return type is `q_2`, a name whose meaning is unclear. The stream is built with an `ObservableBuilderStep` seeded with `ActionDefaults.DEFAULT`. It maps the exit button's `clickEvents()` to `ViewClick.Type.EXIT` and the select button's `selectEvents()` to `SELECT`, then merges in the adapter. `handleEvent` casts each event to `MapEvent` and switches on the ordinal of its `kind`. Card actions set select-button callbacks with codes 4 to 7, a drag action sets the pin state, a Boolean enables the select button, and a location result becomes a subscription on the `ListField` adapter.

The sibling presenters have already moved over. They override `createViewModel()` returning an `observable.StateFactory`, and `userActions()` returning `io.reactivex.Observable`. They build streams with `ObservableBuilder.Builder` and `addMapped`, and they take `Event`/`EventSource` from the `events` package. Because the map presenter still overrides the old method names, it no longer plugs into `BaseFlow`. That mismatch is the real problem, so I can't get away with only renaming imports. The overridden methods have to change too.

I'll bring the presenter fully onto the shared vocabulary. The intent type becomes `WaypointEvent` and the stream starts from `StateFactories.WAYPOINT`. The incoming action type becomes `WaypointAction`, whose kind lives in `type` rather than `kind`. Its payload enums are `Place` (which was `CardAction`) and `PointState` (which was `DragAction`). The buttons now expose `clicks()`, and the adapter is an `ObservableProperty.ListProperty`. The select button maps to `WaypointEvent.Type.CONFIRM`, since the new intent enum names that action differently. I could keep a local adapter that translates old types into new ones, but that would leave this flow on a second vocabulary forever. The other presenters were converted outright, so I'll do the same here.

The risky part is that `handleEvent` dispatches on ordinals, both the outer kind and the nested `Place` and `PointState` switches. As the code's own comment says, the cases follow the declaration order of the enums. I still need to check that `WaypointAction.Kind`, `Place` and `PointState` declare their constants in the same order as `MapEvent.Kind`, `CardAction` and `DragAction`. If they don't, a callback code or a pin state would silently land on the wrong branch. Any ordinal not listed still leaves the content unchanged. The casts of `viewModel` to `MapViewModel` still depend on the factory returning a `MapViewModel`, and a mismatched payload still throws `ClassCastException`. I'll update the comment that lists payload types to use the new names.

Other code will probably need a look as well. That includes `MapViewModel`, which must expose `clicks()` on both buttons and a `ListProperty` adapter. It also includes whoever emits `WaypointAction` into this flow, which has to populate `type` and use the new payload enums. `PresenterCallback` and the `RequestMapper`/`EventMapper` call in the location-result branch keep their signatures here. Even so, I want to confirm they accept the new adapter type where it matters.

A test should subscribe to `userActions()` and check four things: the first emission is the waypoint default, the exit button produces `EXIT`, the select button produces `CONFIRM`, and adapter events pass through. On the handling side, it should send a `Place` payload for each constant and check that the select button gets the matching callback code from 4 to 7. It should also check that each `PointState` sets the intended pin state, that a Boolean toggles enablement, and that a wrongly typed payload fails with a cast error rather than doing something silently.